Several places still use bare numbers where Android or project constants exist: the "ChairMassage" preferences are opened with mode 0, and a comment in the Bluetooth resume logic points to a line number that no longer holds. Readers have to guess what these mean. The wanted outcome is self-explanatory code that keeps behaving exactly as it does today.

In MyTabActivity the preferences are opened with getSharedPreferences("ChairMassage", 0). The 0 is the value of MODE_PRIVATE, so naming it changes nothing at runtime and makes the intent plain. The comment above the isOpenLanyaAgain check says "line 933" re-arms the flag. That reference breaks whenever the file shifts. I'll describe it as the assignment below, which survives edits. I'll leave the Log.i string with its escaped text as it is, because it is not part of this cleanup.

Other code uses the same kinds of magic numbers, so I'll fix them together. The DownloadTest check on "isfirst" should use Context.MODE_PRIVATE so it matches the activity. UpdateListActivity compares mChatService.getState() with 3 and 2. Those become BluetoothChatService.STATE_CONNECTED and STATE_CONNECTING, and its Toast duration 0 becomes Toast.LENGTH_SHORT. Before swapping them I still need to check that those constants really equal 3 and 2. The existing test reading "isfirst" through the same mode should keep passing. That is the behaviour to pin.